Calling `_this()` on a SimGraphCB tie servant, or on the other POA and tie classes, can leave the caller holding a reference with no delegate. That reference throws as soon as it is used. `_this()` should hand back a typed reference while leaving every reference to the activated object usable.

Right now both `_this()` overloads in SimGraphCBPOATie get the activated reference from `_this_object()` and narrow it with `SimGraphCBHelper.narrow`. When narrowing returns a different object, they call `_set_delegate(null)` on the original. A narrowed stub probably shares the same delegate, so detaching the original does nothing for the returned stub. Anyone else holding that object reference, such as the ORB, the POA bookkeeping or a caller of `_this_object()`, is left with a dead ObjectImpl. Any later call on it fails.

I'll drop the detach block and return the narrow result as it is. I won't try to make the condition narrower, because there is no case where clearing the delegate helps. The same block sits in the SimGraphCBPOA base class, the factory, session, view-def, view-builder, repository and preferences POAs and ties, so they all change together. An unused ObjectImpl import also goes. A test should activate a servant, call `_this()`, and check that a reference from `_this_object()` is still usable afterward, whether narrow returns the same object or a new stub.